In the Pomodoro settings dialog the two sliders and their two text labels are wired to the wrong fields: each slider the code talks to is the other one on screen, and the same holds for the labels. Each field should point at its own view, so that adjusting a setting changes and shows the right value.

The binding's private constructor passes the views from the bindings array to the DialogPomodoroSettingsBinding constructor in the order checkbox at index 5, slider at 4, slider at 2, text at 3, text at 1. The base class assigns its public fields by parameter position. Both sliders share a type and so do both labels, so the swapped order never fails a cast. It silently gives each slider field the other slider and each label field the other label. The checkbox at index 5 and the root at index 0 are already right.

I reorder the arguments to slider 2 before slider 4 and text 1 before text 3. That matches the base constructor's parameters, and the index-to-id mapping stays as it is. I would rather not rename fields or touch the callers, since the mismatch is only in the order here. The base class signature and the dialog code that reads these fields still need a look to confirm the pairing. A test should inflate the dialog and check that each public slider and label field holds the view with its expected id. It should also check that moving one slider updates its own label and the setting that belongs to it.